On the habit search screen, pulling down a catalog tab to refresh it misbehaves. The habits already shown are not replaced; the reloaded first page is appended after them, so a habit such as "Early rising" shows up twice, and the refresh spinner does not reliably stop, including when the request fails. A refresh should leave the tab showing each habit in the catalog exactly once, with none missing, and the spinner should stop whether the load succeeds or fails. Users rely on pull-to-refresh to get a fresh list, not a longer copy of the old one.

Right now the tag list fragment's page callback, when the fragment is visible, increments pageNum, takes adapter.getItemCount() as the insertion start, calls addList, and sends a single notifyItemInserted(start). A refresh probably resets pageNum to 1 and asks for the first page again, but nothing treats that page specially. The fresh items are appended after the old ones, so every habit on that page appears twice. Also, nothing in this path or in onFailure turns off the refresh spinner. On top of that, getItemCount on an UltimateViewAdapter probably counts header and footer views too, so the start position is likely off, and notifying only one inserted item for a whole page is simply wrong.

My plan is to use pageNum == 1 as the sign of a first load or a refresh. In that case I stop refreshing, empty the adapter's list, and call notifyDataSetChanged before appending. SearchHabitAdapter has no way to empty its list, so it needs a small clear method that, like addList, does not notify. After that, the start index comes from getAdapterItemCount (data only), and the append is reported with notifyItemRangeInserted(start, list.size()). onFailure also calls setRefreshing(false) so a failed refresh does not leave the spinner running forever. I could instead keep track of a separate "refreshing" flag, but pageNum already encodes exactly this. The existing rules stay as they are: a page that arrives while the fragment is not visible is dropped without advancing pageNum, and a page shorter than 20 items turns load-more off.

For the test I sign up, open SearchHabitActivity, and wait until the "Early rising" card appears. Then I walk up from that card to the UltimateRecyclerView and trigger a refresh on its mSwipeRefreshLayout. Robolectric gives me no real swipe gesture, so I reach the layout's mListener by reflection, set refreshing, and call onRefresh, which mimics what the spinner does once it is in place.

The test waits until either duplicates appear or the spinner stops. That way it fails fast against the old code instead of timing out. It then asserts that "Early rising", "Running" and "Drink water" each appear on exactly one card. This pins down both halves: nothing is duplicated, and nothing goes missing after the clear.